In GainSet, the handler for the mixer model combo box is named cboMixersModels_SelectionChanged, while the combo box itself is cboMixerModels. The mismatch makes the code harder to search and read. The handler name, and its editor fold markers, should match the control's name.

Right now cboMixerModels has an ItemListener that forwards to cboMixersModels_SelectionChanged, and that method only calls PerformDialCalculations. The extra "s" is just a naming slip. It doesn't change behaviour, but it breaks the pattern the amp handler follows, where cboAmpModels_SelectionChanged matches its combo. I'm renaming the method to cboMixerModels_SelectionChanged. The method is private, so the listener's call site in the init code is the only caller I need to update. The GEN-FIRST and GEN-LAST markers carry the same event name, so I'm updating both. If they disagree with each other or with the method, the form designer that reads them could probably lose track of the handler.

AboutBox has the same kind of problem: webButtonactionPerformed is missing a capital letter. I'm fixing it the same way, renaming the method, its listener call and both markers. Behaviour stays the same in both files, so nothing new needs testing. A compile plus a quick check that changing the mixer selection still recalculates the dials is enough.